The notification setup doesn't compile: the OPPO push channel asks for an importance level that NotificationManager does not define. The Huawei branch also should depend on whether Huawei's push service is actually available, not on a looser device check. Push registration must build and pick the right vendor channel.

Today NotificationBlock decides the Huawei path with isHuawei(context), stores it in a local named isHuaweiServiceAvailable, and branches on that. The name says "service available", but the call probably only identifies the device. The comment says Huawei is checked first so later vendor checks run only on non-Huawei devices, and on SDK_INT > 28 that branch switches to Xiaomi. A wrong answer here therefore picks the wrong push channel. I'll call a function in com.liulishuo.sprout.notification that checks whether the service is available. I write the call fully qualified because the local val has the same name and would shadow an unqualified call inside its own initializer. Renaming the local would also work, but qualifying keeps the surrounding code as it is.

The OPPO channel passes NotificationManager.IMPORTANCE_NORMAL, which Android does not define. The standard level is IMPORTANCE_DEFAULT, so I'll use that and the block compiles. Other callers of isHuawei still need a look. A test should pin down that a device without the Huawei service falls through to the other vendor checks.